When a restaurant card view is recycled and rebound with data that has no click action for the trailing block or the right block, the click listeners from the earlier binding stay attached. Tapping then fires the previous item's action. Stale clicks should be cleared on rebind.

Right now `bindTrailingBlockClicks` returns early when `data?.clickAction` is null. Listeners are set on `trailing_block_root` and `bg_image` only when an action exists. The right block behaves the same way: `rightContainer.setOnClickListener` runs only inside `rightBlock.clickAction?.let`. Since these cards are probably reused in a list, a view first bound with an action and later bound without one keeps the old lambda. That lambda holds the old `clickAction`, so a tap dispatches the wrong item's interaction.

In the null case I clear things explicitly. I set the listener to null, and I also set `isClickable` to false, because `setOnClickListener` makes the view clickable and clearing the listener does not undo that. A still-clickable view would keep swallowing touches and showing ripple feedback. I handle both trailing views, and `rightContainer` through an elvis branch after the `let`. For the right block, the `?:` only runs when `clickAction` is null, because `setOnClickListener` returns Unit, which is not null. A test should bind with an action, rebind without one, and check that all three views are not clickable and have no listener.